Rotating the phone while the max heart rate dialog is open on the connections list is a problem. The dialog gets a name, a callback and a controller when it is built for a client's row. After a configuration change the system tries to restore it, but none of those survive, so restoring it breaks. When the phone turns, the connections screen should come back cleanly with the dialog gone, and a test should guard this.

MaxHeartRateDialog is built with a name, a second string and a MaxHeartRateCallback passed through its primary constructor. Its controller and connectionsCallback are set as properties afterwards. When the activity is recreated, the fragment manager restores any dialog still showing by calling a no-argument constructor. The dialog has none, so restoring it probably fails. Even with one, the user and callbacks would be missing, and a dialog with no user and nowhere to report back is useless.

I could persist the user into arguments and re-wire the callbacks after restore. But the controller and the adapter callback belong to the old list and can't be recovered from a bundle. Closing the restored instance is simpler and honest. So I give the dialog a no-argument secondary constructor that passes empty strings and a callback that does nothing. Then in onCreate I call dismiss() when savedInstanceState is non-null. A freshly shown dialog has a null bundle and behaves as before. Only a restored instance closes itself.

In ConnectionsTest, after the existing block steps, I open the dialog the way a client row's menu does, by calling onResetMaxHeartRate(0) on the ConnectionsAdapterV2. Then I wait until a fragment tagged "max_hr_dialog" exists, recreate the MainActivity and take the rebuilt activity from AppRun.rebuilt. The test should check that FragmentConnectionsAndGroups is shown again and that the "max_hr_dialog" fragment is eventually absent. I also update the class comment to describe the rotation step. The backend is stopped last, as before.